FileUtil's helpers carry opaque one- or two-letter names such as X, d0, h0, E0 and D. At call sites, like the speed-variant path builder in BlessPreset, it is hard to see what each call does. Callers should read clearly without any change in behaviour.

In BlessPreset, the loop over enabled EqElement entries builds one path per element. It takes three pieces from the element's filePath by calling FileUtil.X, FileUtil.d0 and FileUtil.h0, then puts the parent, the name, getSuffix(bless), a dot and the extension together. From how the result is used, X gives the extension, d0 the bare file name and h0 the parent directory. That matches the comment saying the speed suffix goes just before the ".". Elsewhere, E0 is used as an existence check and D as a delete, so the same cryptic naming runs through the whole utility. The fix is a rename to getExtension, getFileNameWithoutExt and getParentPath. The assembly logic stays exactly as it is. I'm not adding wrappers, because that would leave two names for each helper.

The rename has to reach every caller at once. The others are probably EqElement, SongEntity, SdCardCacheManager, MediaMerge, LyrAndAvatarOperation and the Evvivo classes, plus files I still need to check, or the build breaks. Behaviour must not change. A test should feed BlessPreset a known filePath and assert that the generated paths are identical before and after the rename. It should include a name with no extension and a bare name with no directory, so that the parent-path and extension edge cases are pinned down.